Merging checks only works when the caller passes two ArrayLists of check objects. Screens that already know which check to merge into, and hold the source checks as a plain list, cannot merge without reshaping their data. They should be able to merge those sources into a chosen target in one action.

The existing `mergeChecks` takes the database plus `cs` and `src` ArrayLists. It sends one "merge" action through `FullService.checkAction`, with `from_checks` built from the `check_id` of each entry in `src`. How it picks the target check probably depends on its other arguments, and that needs a look before I rely on it. Rather than change that signature and touch every existing caller, I will add overloads beside it. One takes an explicit target `into` and a `List` of sources. The other is an internal suspend variant that takes an `ArrayList` and a `target`, for coroutine callers. Both send only the source ids, in list order, to the target's `check_id`. Their parameter types differ, so overload resolution stays unambiguous.

There are edge cases. An empty list sends an empty `from_checks` array. A check without `check_id` becomes an empty string through `optString`, including the target. I still need to confirm whether `checkAction` itself suspends, and find which callers move to the new forms. A test should pin the "merge" action name, the target id, and the order of `from_checks`.